When a FAN Courier time slot starts or ends exactly on the edge of an offered timeframe, confirmation is refused if the slot and the timeframes carry different UTC offsets, even though they describe the same moment. Such slots should be accepted.

In the FAN Courier validation, a selected slot must sit inside one of `availableTimeSlots.timeframes`, and the check uses `it.start <= selectedTimeSlot.start` and `it.endInclusive >= selectedTimeSlot.endInclusive`. Those operators go through `compareTo`. The values are probably `OffsetDateTime`, and for that type `compareTo` orders by instant first and then by local date-time. So two values for the same instant but with different offsets are not equal. A slot that starts exactly at a timeframe's start, written in another offset, can be ordered after or before it and wrongly fail the bound. I use `!isAfter` and `!isBefore` instead, because they compare only the instant. I also note in the comment why the times are compared as instants.

The granularity and positive-duration checks work on `Duration` and stay as they are. Tests should pin down the boundary cases. One is a timeframe in one offset with a slot in another that shares the same start and end instants, which should be accepted. The other is a slot one granule past the end in a different offset, which should be rejected.